When the tax form validator runs on a group or section element, rather than on a single field or the whole tax form, it records that element as one entry. It should record each field in the group, as the code comment says. Per-field results for groups are wrong today.

Right now the check asks whether the form is a TaxForm or not an Element at all. Only in those cases does it loop over fieldNames and record each group field. Any other Element goes to the other branch and is recorded itself, even when it is a group and not a field. The comment above the check describes a different rule: only a FieldElement is recorded itself, and every other element records its group fields. The condition tests the wrong type. I'll test against FieldElement from the model package and keep the TaxForm case as it is.

I prefer this to listing group or table types to exclude, because a single field type is the narrower rule and matches the comment. Objects that are not Elements still take the loop. I probably need to confirm that FieldElement is a subtype of the model Element. A test should pin three cases: a group element records each of its fields, a field element records only itself, and a TaxForm behaves as before.